When the game is paused or left, tilt input keeps being delivered and the pause dialog stays attached to the window. Closing the activity while that dialog exists can leak a window. Pausing should stop sensor input, and leaving or closing the pause dialog should fully release it.

Right now the pause path, probably onPause, only hides the dialog `ad` and pauses the game and boss background tracks. The accelerometer listener keeps running until the later teardown method, where `sensorManager.unregisterListener(this)` is finally called. The OK button on the pause dialog also calls `hide()`. A hidden dialog is still attached to the activity's window, so when the activity is destroyed it probably reports a leaked window. I will unregister the sensor listener in the pause path, using `GamingActivity.this`, which names the same listener as the plain `this` used in teardown. In teardown I will dismiss `ad` with a null check, and the OK button will dismiss the dialog instead of hiding it.

Dismiss is better than hide because it releases the window. Repeat calls are harmless, since teardown may run after OK has already dismissed the dialog. I still need to check whether `ad` is rebuilt each time the game pauses or is reused. A dismissed dialog can be shown again, but any state set up before showing must still hold. Because the listener now goes away on pause, I must confirm that onResume registers it again. If it does not, tilt control would stay dead after resuming, so that registration needs a look.

A test should pause and resume the game and confirm that tilt still moves the player and the right background track plays again. It should also finish the activity while the pause dialog is up and confirm that no window leak is reported.